The view binding classes for fragment_orders and our other layouts refer to resources through names like R$id.llLoading and R$layout.fragment_orders, imported as com.alrovik.partner1.R$id and R$layout. Those names are not how Java source reaches the nested id and layout classes of the app's R class, so these bindings do not build cleanly. We want every binding class to reference ids and layouts the normal way through R, so the module compiles. The screens that inflate and bind these layouts, such as the orders fragment, should keep working exactly as they do now.

FragmentOrdersBinding inflates R$layout.fragment_orders without attaching it, then adds the root to the parent if attachToParent is true. bind casts the root to CoordinatorLayout and looks up each child in a fixed order: llLoading, llNoDataLayout, llRootData, lodingView, rvOrders, swipeRefreshLayout, switchOrders, tvAllOrders, vOrdersHistory. Before each lookup it assigns the id and breaks out of the missingId block at the first null. llNoDataLayout is also handed to NoDataFoundLayoutBinding.bind. None of that logic is wrong. The problem is only how the resource constants are named.

R$id and R$layout are imported as if they were top-level classes in com.alrovik.partner1. Why they are written that way is unclear. In Java source, the id and layout classes are nested inside R and are reached as R.id and R.layout, so those imports do not resolve to the resource classes. Every R$id.x and R$layout.x use in the file has the same problem. The fix is to import com.alrovik.partner1.R and qualify each reference as R.id.x or R.layout.x. I'm choosing this over renaming things or inventing wrapper constants because it is the standard form, and the field and resource names stay exactly as they are. In the files that used both R$id and R$layout, each of those two imports becomes an import of R, so R ends up imported twice. Java accepts an identical single-type import more than once, so it is only redundant. I can collapse it later, but it doesn't block the build.

The same pattern appears in the other binding classes: FragmentMerchantTransactionsBinding, DialogVerifyOtpBinding, SpinnerItemBinding, ItemMerchantTransactionEmptyViewBinding, ItemChatDateGroupBinding, FragmentMerchantPrintersBinding and probably more. Each one needs the same treatment for its inflate and, where it has any, its bind lookups. Layout-only bindings such as DialogVerifyOtpBinding have just the single R$layout import to change. I still need to search the whole module for any remaining "R$" references so nothing is left half-converted.

Behaviour has to stay identical, and several details depend on that. Lookup order decides which id ends up in the missing-view exception, because only the first null is reported. The CoordinatorLayout cast still throws ClassCastException for a wrong root. An attachToParent of true with a null parent still throws. I am only changing how each constant is spelled, never which constant is used. So lodingView, with its odd spelling, must stay R.id.lodingView to match the layout.

For tests, the main check is that the module compiles. Beyond that, inflating fragment_orders through FragmentOrdersBinding.inflate should produce non-null fields, and coordinatorLayout should be the same object as the root. Binding a view tree that lacks, say, rvOrders should fail with a message naming that id. A similar smoke test of inflate and bind on one of the merchant fragments would confirm that the other files were converted consistently.